Four web screens in the app (the generic app/web page, the pension address page, the labour shop details page and the drug details page) each carry their own copy of the link-handling code. It keeps http(s) links in the WebView and hands tel:, mailto: and other schemes to the system, or shows "无法打开该链接". The behaviour should live in one place so it stays identical everywhere and a fix only has to be made once.

In CommApporWebActs, shouldOverrideUrlLoading parses the URL with Uri.parse. If the scheme is http or https, case-insensitively, it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException to show a toast. The three view models have the same block, except that they call mActivity.startActivity. I'm moving this into a static Utils.openLink(WebView, String). Utils already exists as the holder of the global Context, so the helper goes there and its class comment widens to cover link opening. The helper launches the intent through view.getContext() and not through the global application context. The WebView's context is probably the hosting activity in every caller, so launching from it matches what each copy does now without needing FLAG_ACTIVITY_NEW_TASK. That is worth confirming.

Each override still returns true after delegating. The Uri, ActivityNotFoundException and ToastUtils imports go away in this activity, and Utils takes their place. The Intent import stays because other code in the activity may still use it. A test should check three things: an https link with uppercase letters in the scheme is loaded in the WebView, a tel: link fires ACTION_VIEW, and an unhandled scheme shows the toast instead of crashing.